The provider wiring in KinshipBindComponentImpl and its sibling components calls the wrong app-component accessors. The LogUploadPresenter, AppSettings and PassengerRepository providers return the trip repository, the location helper and a generic repository. Each provider should hand back its own declared dependency, so the kinship-binding screens get the objects they ask for.

Each anonymous Provider in KinshipBindComponentImpl declares one return type in get() but calls an accessor on appComponent that names something else. The LogUploadPresenter provider calls getTripRepository(), the AppSettings provider calls getLocationHelper(), and the PassengerRepository provider calls getRepository(). The cause is a mismatch between the provider and the accessor it uses. Either those accessors do not return the declared types, or their names badly misdescribe what they return. I'll switch each one to the matching accessor: getLogUploadPresenter(), getAppSettings() and getPassengerRepository(). The Preconditions.checkNotNull wrapper and its message stay as they are.

The same three mismatches appear in DaggerCertComponent, DaggerKinshipEditComponent, DaggerBankCardBindComponent, DaggerKinshipListComponent, DaggerCardInputComponent, DaggerCardCodeComponent and DaggerCardListComponent, so I'll fix them all together. The app component probably has to expose these three accessors, and that still needs a check. A test should build the component and confirm that each injected field has the declared type and is the same instance the app component returns.